In the contact picker, checks made under one search are lost when the search changes. Selecting contacts under "b", then select-all under "c", then searching "002" and pressing add should block every checked number, not just those visible in the final filtered list.

Right now the add button saves whatever contactAdapter.getContacts() returns, which during a search is the filtered list. Search results are copies of the entries in contacts, so a check that select-all makes on a result never reaches contacts. When the user moves to another search, or presses add while a search is showing, only the current filter's checks count. I want add to save contacts itself. That only works if every check reaches contacts. Per-row ticks probably already carry over, since the test's tick under "b" still ends up blocked. Select-all goes through setAllChecked on the adapter's list, though, so it only touches the copies.

In the select-all handler, when the adapter's list is not contacts, I walk the shown entries and copy isDescending onto every entry in contacts whose keyword matches, using TextUtils.equals so null keywords are handled. This is a nested loop, which is fine at picker sizes. Matching on keyword means duplicate numbers get checked together, which seems like the right behaviour. The test should tick a row under "b", select-all under "c", switch to "002", press add, and expect 5553003 blocked along with the earlier numbers.